The exam topic entity's serializer no longer lines up with the structure encoder and decoder it works with. The calls it makes for the "should defaults be written" check and for writing the integer position element do not match what that encoder actually offers, so serialization of exam topics breaks. The same mismatch affects the other DTO serializers that follow this pattern. I want the entity to encode and decode again with its existing behaviour: required fields always written, optional fields written only when non-default or when the format asks for defaults, and an equal entity after a round trip.

Right now the serializer takes whatever beginStructure returns and calls shouldEncodeElementDefault and encodeIntElement on it. Those names do not match the structure encoder type the project now uses. The encoder there probably exposes the defaults check as A(descriptor) and the int write as g(index, value, descriptor). Those names are unclear, but the sibling serializers for reading uploads, reading units and pack items are moving to them too. So the fix is to align this file with that convention instead of inventing a separate path. The old call already passed the index first and the descriptor last, which fits the g form. I only need to keep 6, value.position and serialDescriptor in that order.

On both sides I also want the result of beginStructure wrapped into the project's structure encoder and decoder types, so the methods resolve against the right type. The other serializers wrap it the same way. The decode loop itself stays as it is: the seen bits and the default picking in the constructor are untouched, and only how structureDecoder is obtained changes. Calls that already resolve, such as encodeStringElement, encodeSerializableElement, encodeBooleanElement and endStructure, stay as they are.

The conditions must keep their exact meaning. remoteId and confidence are skipped when null, done when false, and position when equal to 0, unless A reports that defaults should be encoded. id, examId and title are always written. Further serializers in the project probably need the same treatment, so I still need to check them. A test should round-trip an entity with every optional field at its default and one with all of them set, both with default encoding on and off. It should assert equality, and that position 0 is left out when defaults are off.